The Q&A thread adapter refers to its image loading, video player and count formatting through short, meaningless identifiers such as A_2, S0.a_2, b1.ImageRequest, E.ContextCompat and n0_2.a, and it sets the request's image source by writing a bare field named c. Nobody can tell from this code which library each call belongs to, and it does not line up with the rest of the app, which is moving to the real library names. The adapter should use the proper ExoPlayer, Coil, AndroidX and count-formatting types and calls, and its thread rows and course banners should look and behave exactly as they do today.

Today the adapter binds several row kinds. For a thread item it fills the reply and like counts through context.getString with R.string.x_replies or R.string.x_likes, passing a number formatted by n0_2.a. It loads the user's photo by getting a loader from S0.a_2.a, building a b1.ImageRequest.Builder, assigning the URL straight to the builder's field c, and then calling target and enqueue. When the row has a video, it asks the delegate for a player of type A_2 and hands it to the StyledPlayerView. The course upsell row loads its banner image the same way. The Delegate interface also uses A_2 in createPlayer and attachPlayerToView.

The problem is that none of these names say what they are. A_2 is clearly the player that a StyledPlayerView accepts, so it is ExoPlayer. S0.ImageLoader and b1.ImageRequest are Coil's loader and request builder, which means S0.a_2.a is Coil.imageLoader. E.ContextCompat is the AndroidX ContextCompat, and n0_2.a is the count formatter that the app exposes as DurationFormatKt.format. The related files I am changing alongside this one, namely UserInfoLoader, the course lesson screen and the new ParentLessonLoadedCallback, already use coil.Coil, coil.ImageLoader, coil.request.ImageRequest, ExoPlayer and DurationFormatKt.format. The adapter should match them.

I am choosing the public API calls instead of only renaming the imports. The most important case is setting the request's data through builder.data(url) and not writing field c directly. Coil's Builder keeps its data private, so the direct field write would not compile against the real library. The data(...) call is also the documented way to set it. The same applies to the loader: I use Coil.imageLoader(context) and not a static accessor on some helper class.

For ExoPlayer, only the type name changes. The delegate is still asked for a new player on every bind, and the existing comment about that stays true, so I am not adding any caching here. Any class that implements QandAThreadAdapter.Delegate has to change its createPlayer and attachPlayerToView signatures to use ExoPlayer. The implementers probably sit in the Q&A activity or fragment, and I still need to find and update them in the same change. The ContextCompat import moves to androidx.core.content, and I need to check that its call sites in this file still resolve. The three count-formatting call sites move to DurationFormatKt.format, one of them being the like count inside the view holder.

There are edge cases to keep intact. The numReplies and numLikes branches that appear above the formatted calls, which probably handle zero and one, are untouched. The photo request still targets holder.userPhoto and the banner request still targets holder.bannerImage, using each view's own context. The video branch still hides the video container and divider when there is no video. A null picture URL passes through data(...) exactly as it passed through the field before, so Coil handles it the same way.

For tests, a bind test should cover the three formatted counts. It should check that the reply and like texts match the x_replies and x_likes strings built from DurationFormatKt.format on the list sizes. Separate checks should cover a thread item with a user picture and a course with a banner URL, confirming that each enqueued ImageRequest carries the expected URL as data and targets the right ImageView. A fake Delegate should confirm that createPlayer is called on every bind of a row with a video, and that the ExoPlayer it returns ends up set on the videoView.